The unpaid-orders fragment is one shared instance handed to every caller. It outlives the screen that hosts it and can be reused across hosts. Its loading subscription is also never tracked, so it can keep running after the fragment is gone. Each host should get its own fragment, and in-flight work should be cleaned up with it.

Right now getInstance() returns PH_UnpaidFragementHolder.instance. The holder builds that fragment once, and every caller gets the same object. A fragment bound to one activity then stays reachable after that activity is destroyed. A second host would try to reuse a fragment that is already attached or already torn down. The fix is to have getInstance() return a new PH_UnpaidFragement each time. I keep the method name so call sites don't change. I also rewrite its comment, which currently describes the shared instance. The holder class can stay for now, but I should check whether anything else still reads its instance field.

Separately, the onSubscribe of the BaseObserver in the load chain only shows the loading view. It never registers the Disposable. I'll pass it to addDisposable. That method is probably provided by BaseRxFragment so the subscription is disposed when the fragment is torn down, which is worth confirming. A test should check that two getInstance() calls return distinct objects, and that destroying the fragment while a load is in flight disposes the subscription.